App code, such as the no-text-found failure handler in the camera translation screen, checks for null parameters through an unclear helper class inside the ads SDK's internal package. The app should use the standard Kotlin runtime null check, so it stops depending on an SDK-internal class that may change without notice.

Right now NoTextFoundListener calls g11.g on the fragment reference (tagged "this$0") and on the exception before it marks the scan finished and hides the progress bar. g11 sits in com.google.android.gms.internal.ads, which is not a public API. Its name is unclear and it could vanish or change behavior with any ads library update. The same call appears across many classes: iterators, ad listeners, view holders, the object pool, the Koin helper. So I'll make the same swap everywhere rather than only here. Writing a local helper would be another option, but Intrinsics.checkNotNullParameter already exists in the Kotlin runtime, and other classes already import kotlin.jvm.internal types.

The name strings stay exactly as they are, so failure messages still name the same parameters. After the swap I need to search for any remaining g11 imports or calls. I also want to confirm that g11.g threw on null the same way, because that decides whether behavior changes. A test should check that a null exception passed to the listener throws, and that a real exception restores the UI.